Several methods in TSFormatter store a freshly built object in a local variable only to return that variable on the next line. In the TSTInfo construction this includes a variable pre-declared as null. These temporaries are static-analysis noise and make the code harder to read. The methods should return the value directly, with no change in behaviour.

In TSFormatter the method that builds the timestamp info declares `TSTInfo tstinfo = null` before the try block. Deep inside, it assigns the new `TSTInfo(policy, messImprint, serialNum, genTime, accuracy, order, nonce, tsaname, exts)` and returns it. Nothing else reads `tstinfo`, so the early null declaration only widens its scope for no reason. Likewise, the signed-attributes method puts the `AttributeTable` built from `hash` into `signedAttributes` and returns it straight away. I'll return the constructor expressions directly and drop both locals. The same cleanup is happening in other formatter classes, so this keeps the style consistent.

Behaviour must stay identical. The returns remain inside the same try blocks, so any exception thrown by the constructors is still caught by the existing `ESignFormatterException` and `Exception` handlers. No other code reads those locals, so nothing else needs adjusting. The existing tests for timestamp token and signed-attribute generation should still pass unchanged. No new test is needed.